The system helper's message handler and everything that posts to it agree on message codes only through bare numbers: 1 for an alert, 2 and 3 for showing and hiding the edit box, 4 and 18 for edit text going to native, 15 to close text input, 5 and 6 for restart and kill, and so on. The edit text view and the 3D edit box dialog repeat 4 and 15 by hand, and the notification action string appears three times. One mistyped number would silently trigger the wrong behaviour. Every sender and the handler should refer to the same named codes, with no behaviour change.

Right now `sHandler` in AxonSystemHelper switches on literal integers. Codes 1, 2, 3, 4, 5, 6, 10, 12, 15, 18 and 20 each map to one action: show a dialog, show the edit box full screen, go full screen again, set the edit result, restart, kill (arg1 1 means go home), reload GL, show the app close dialog, close text input, change the edit text, and show the settings dialog. The Javadoc above the handler admits the weakness: senders elsewhere must use the same numbers. The helper's own senders (showEditTextDialog, restartApp, killApp, reloadOpenGL, showAppCloseDialog, showAppSettingDialog, and the dismiss listener that posts 3) carry those numbers inline. AxonEditText and Axon3dEditBoxDialog each post 4 and then 15 from several branches. The notification code sets the action "AXON_GAME_SHOW_NOTIFICATION" in three places.

Nothing ties these numbers together, so the contract lives in a comment. I want one set of named codes that the handler's case labels and every sender use, plus a named action string, in a constants holder the library's classes can import. The codes will sit in a nested group (something like a system-constants class), so call sites read as the intent, such as SET_EDITBOX_DIALOG_RESULT or CLOSE_EDIT, not "4" or "15".

An enum looks tempting, but Message.what is an int, and I'd have to convert through ordinals at every send and receive. Private constants inside AxonSystemHelper would also be weaker, because the edit box views post to the handler too. They would then depend on the helper class just to name a number. A separate holder of static final ints keeps the views independent. Because the fields are compile-time constants, they still work as switch case labels. The compiler will also reject two labels with the same value, which is a small check I get for free.

The constants must keep exactly the old numeric values and string. Anything I don't touch that still posts a literal (probably whatever sends codes 1 and 18, which needs a look) must keep landing on the same branch. The action string probably also appears in NotificationReceiver's check and in a manifest intent filter, so its value must not change. Pending alarms are matched by intent action, so a different value would also stop cancelNotification from finding alarms already scheduled. The arg1 convention for kill stays as it is. I'll also rewrite the comments that quote numbers: the handler Javadoc, the onPause note about code 3, the _showEditBoxDialogFullScreen note about 4 and 18, and the comments in AxonEditText that name 4 and 15. Otherwise they go stale immediately.

Outside this file, AxonEditText's text watcher and editor-action listener, and Axon3dEditBoxDialog's button and editor-action handlers, switch from 4 and 15 to the named codes and import the nested group. Their order stays the same: the result goes first, then the close. I'll also check whether native code or other Java sends to sHandler with literals. If it does, it should eventually use the same names, though keeping the values means nothing breaks in the meantime.

A test should pin down that each named code equals its former number: 1, 2, 3, 4, 5, 6, 10, 12, 15, 18 and 20 for the respective actions. It should also check that the action constant equals "AXON_GAME_SHOW_NOTIFICATION". Beyond that, a message posted by the edit box with the result code followed by the close code should reach setEditTextDialogResult and then nativeCloseTextInput, in that order.